Each test class for the scanning journeys (single scan, batch scan, QR scan, scanner settings) repeats the same scaffolding: starting and stopping the stub backend, resetting the app after every test, and fetching the application. They all call one static helper for everything, from signing in to filming cards. This makes new scanning tests tedious to write and easy to get subtly wrong. Signing in and picking an event is not really a scanning concern, and other tests probably want it too. The lifecycle should be shared in one place, with test behaviour staying exactly the same.

Today SingleScanTest declares a static BackendServer. It starts it in a @BeforeClass through AppTestSupport.startBackend, stops it in an @AfterClass, and calls Scanner.reset() in an @After. It also holds its own ContactApp taken from RuntimeEnvironment.getApplication(). BatchScanTest, QrScanTest and ScannerSettingsTest carry the same block almost word for word. Every step of a test then goes through the static Scanner helper: Scanner.signInAndPickEvent, Scanner.openCamera, Scanner.film, Scanner.card, Scanner.qrCode, Scanner.await and the Scanner.BOOTH constant.

I want one abstract base in the scanning package, ScanningTestBase. It owns the server lifecycle, the per-test reset and the app field, and it exposes the camera helpers (openCamera, film, card, qrCode) and the waiting helper as inherited methods. Each test class then becomes "extends ScanningTestBase" and calls the helpers unqualified. The signing-in step and the booth id describe the exhibitor's account, not the scanner, so they move to Exhibitor in the com.telritia.eventx package. Other test packages can probably reach them from there without depending on scanning code. I'm renaming the wait to awaitTicking so the name says it keeps the app's loopers moving while it polls. Its argument order stays the same: description, timeout, condition. The timeouts in the tests, such as 10000 and 15000, stay as they are.

I'm choosing inheritance over a JUnit rule or a shared static utility. The lifecycle is class-level (the server must be static for @BeforeClass and @AfterClass), and the tests need direct access to both server and app. A base class gives that with the least change at each call site. Keeping Scanner as a static facade would leave the duplicated lifecycle code in place, and that is the actual problem. The base needs to expose server to subclasses, because QrScanTest calls server.backend() directly.

QrScanTest is the edge case. Its @After currently resets the scan quota with setScanQuota(BOOTH, 10) and then calls Scanner.reset(). With the base owning the app reset, QrScanTest keeps only a quota-resetting @After, which I'll rename resetBackend. The base's method must have a different name, or the subclass would override it and silently skip the app reset. JUnit runs a subclass's @After methods before the superclass's, so the quota is still restored before the app is reset, the same order as now.

Other things have to change too. Each test class drops its now-unused imports: ContactApp, BackendServer, RuntimeEnvironment, the lifecycle annotations and, in SingleScanTest, Activity. QrScanTest still imports org.junit.After. Every Scanner.BOOTH reference, including the boothId extras checked on the started ContactContentConfirmActivity intent, becomes Exhibitor.BOOTH. The Scanner helper itself, and any other callers of it, still need a look so nothing else is left pointing at removed members.

No new test is needed, since this is purely structural. The existing journeys are what should pin it down. In SingleScanTest, the two-sided card still ends up as one image-only contact after recognition fails, and the confirm screen still saves the edited email. The batch, QR and settings tests should also pass unchanged. I want to run each class on its own and all of them together. That checks that the server starts once per class and that app state does not leak between tests through the shared reset.